Sharing an image to Weibo from the image preview screen has two problems. When the share text cannot be produced, nothing happens and the user gets no feedback. When the text does arrive, the Weibo post ignores it and uses the sharable's default share content. Weibo shares should use the fetched text, and failures should show a "share failed" toast.

In the Weibo branch, the code asks `absSharable.getContentToShare(getContext(), shareTarget)` for text on the io scheduler and observes on the main thread. The success consumer calls `onWeiboContentReady(file, content)`. That method then discards `content` and passes `this.sharable.getShareContent()` to `WeiboShareUtils.shareToWeibo`, so the asynchronously built text never reaches Weibo. On the error side, the lambda only calls `printError`. When `absSharable` is null, or `getContentToShare` returns null, the if/else chain simply ends. Either way the user gets no feedback.

I'll pass `content` straight through in `onWeiboContentReady`. I'll add one failure handler, called from both the error lambda and a new trailing else. It unregisters the page tracker, as the success path does, and shows `R.string.image_share_failed` through `ToastUtils`. That string resource probably needs adding or checking. Unlike success, it does not finish the host activity, so the user can retry. The error callback runs on the main thread, but the fragment may already be detached, so I guard the toast on `getActivity() != null`. Tests should check three things: the fetched string is what reaches `shareToWeibo`, a null sharable or a null observable shows the toast, and an emitted error shows it too, without finishing the activity.